The helper's limitAdTracking value comes out inverted. When the user has turned on "limit ad tracking", the helper reports it as off, and the reverse. The value should match the platform setting for both the Play Services path and the fallback provider, so that the user's choice is honoured.

In getAdsId, limitAdTracking is set from the negation of GoogleAdvertising.isLimitAdTrackingEnabled. In the fallback branch it is set from the negation of AdIdProvider's getLimitAdTracking. Both sources already report "limit enabled" as true, so the negation flips the meaning. Anything that reads limitAdTracking would therefore treat opted-out users as trackable. The fix is to drop the negation in both places. I could instead rename the field or invert it at the point of use. That would leave a misleadingly named value, so I'd rather keep the name and make it mean what it says.

Some related edits go with this. GoogleAdvertising's readAdvertisingId should get "" as its default instead of null. The empty-string check here depends on that, because adsId.equals("") on a null value would throw.

The test should pin down two cases. When AdIdProvider throws on the UI thread, limitAdTracking is false. After a successful lookup where the provider reports limiting, limitAdTracking is true.